The table-function classes expose the table name through a `getTableName()` method, and some of their signatures do not match how they are actually called. `content2Object` always takes non-null content and returns a non-null list. `filableList` in relation calls must be non-null. Subclasses already return null from `content2Object`, and callers may have no filable rows. The table name should be read as a Kotlin property, and these signatures should accept or return null where that can really happen.

Right now `BaseFunction` has every table-specific call go through `getTableName()`. This covers `callUpdate` and the two places that build a `FunctionBean` from an id list. The abstract `content2Object(content: String): List<*>` promises a non-null list. Yet `TrashcanTableFunction`, `TaggableTableFunction` and `TagTableFunction` declare `List<X>?` and return `null`, so the contract is misleading. I'm turning the table name into an abstract-style `tableName` property declared on `IFunction`. Each companion overrides it with a getter, so the value is still computed from its table class on every read. I'm making `content2Object` take `String?` and return `List<*>?`.

Every subclass has to follow. That means OnlineAccount, Inherit, Tag, Taggable and Trashcan, plus probably others I still need to check. In each one, `getTableName()` becomes `tableName`, including inside the id strings built for `callUpdateRelation`. `OnlineAccountTableFunction` also loosens `filableList` to nullable. So `IStructureFunction` and `generateFunctionList` must accept null, and that needs checking. A test should confirm the resulting id strings and `FunctionBean` table names don't change.